The static `open` method of `TileEditor` has confusing parameter names. The array of `Tiles` objects is called `tile`, the `Palette` array is called `palette`, and the 2D int array of selected tile indices is called `tiles`. That last name collides with the editor's own `tiles` field. As a result, the body reads as if `editor.tiles` were being set from the selection, and `tile.length` reads like a single object. Please rename the parameters so each name says what it holds. Behaviour must not change. The aim is to make the method easy to read and hard to get wrong later.

Right now `open` takes `Tiles[] tile`, `Palette[] palette` and `int[][] tiles`. The `int[][]` is the selection. Its entries are checked for any value >= 0, it is passed to the constructor, and in the reuse branch it goes to `tilesPanel.setSelectedTiles`. Meanwhile `editor.tiles` is assigned from `tile`. Having a parameter `tiles` that is not what `editor.tiles` holds is a trap. A future edit could easily write `editor.tiles = tiles` and compile only if the types happened to line up, or simply confuse the reader. The doc comment's "selection" and the `setSelectedTiles` call both point to `selectedTiles` as the honest name. That frees `tiles` and `palettes` for the arrays, and those names match the fields they are assigned to.

I'll rename the three parameters and update every use inside the method. That covers the all-negative check, the constructor call, the field assignments, the `setSelectedTiles` call, and `north.setVisible(tiles.length > 1)`, which must now refer to the `Tiles[]` just as `tile.length` did before. Since these are Java parameter names, callers are unaffected. Because `editor.tiles = tiles` refers to the qualified field on the left and the parameter on the right, no shadowing problem arises. I still need to check the rest of the method between the shown sections, such as the try block reading stored bounds, for any leftover reference to the old names. The compiler will catch those anyway, since `tile` and `palette` will no longer exist.

Nothing functional changes, so no new test is strictly needed. If anything, an existing test should confirm two things: a selection with no entry >= 0 opens nothing, and reopening the shared dialog shows the new tiles and palettes with the given selection.